When a group column is sorted in descending order, the named groups no longer come first as they do in ascending order. Also, with day or week grouping, dates before 1970 can fall into the same period as later dates. Named groups should always lead, and periods should split correctly on both sides of the epoch.

In SortOrder's compare, when named groups exist, the code maps each value to its group index and sends values outside any group to Integer.MAX_VALUE. It then stores Integer.compare(g1, g2) in rc and carries on. Later handling, probably the descending flip, then reverses that result, so named groups end up last under SORT_DESC. Returning the comparison right away keeps the named groups first in their declared order, whatever the direction. Flipping the sign again for descending would be more fragile than leaving the rest of the method out of this case.

For date intervals, the day and week cases divide getDay(cal) by the interval with plain long division. That truncates toward zero, so small negative day numbers fold into period 0 along with the first days after the epoch. Math.floorDiv rounds toward negative infinity and keeps those periods apart. Month and year arithmetic works on positive numbers, so it is left alone. The test should check two things. First, a descending SortOrder with a named group whose condition matches "West" should rank "West" ahead of "East". Second, with day grouping at interval 1, 31 Dec 1969 should compare before 1 Jan 1970. Third, I still need to confirm which interval option setInterval(2, 1) selects.